The request wrapper class that every screen uses for network calls no longer builds. It imports scheduler helper classes and a media-type helper that the project does not provide. It reads the session user through accessors that `AppSession` lacks. Several wrappers call methods whose names don't match the service interface the wrappers obtain from `RetrofitClient`. The class needs to compile against the real RxJava/RxAndroid libraries, the real session API and the real service interface. Requests must still run off the main thread and deliver results on it, and each wrapper must keep hitting its endpoint.

Every wrapper in this class ends in `applySchedulers`. Today it subscribes on `IoScheduler.getScheduler()` and observes on `MainScheduler.getScheduler()`, imported from `ioschedulers` and `mainschedulers`. Neither package resolves, so the whole class fails. The intent is clear from the comment: do the work on an IO thread and call back on the main thread. RxJava and RxAndroid already provide exactly that with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I use those directly and drop the two imports. I could write small wrapper classes with those names instead. But that keeps an extra layer nobody needs, and other call sites use differently named placeholders for the same two schedulers. `PickFilePresenter`, `ChatSendHelper`, `DelMsgConfigModel`, `SortPopup` and `MessageDispatcher` all need the same swap, plus `io.reactivex.disposables.Disposable` where an odd disposable type is used. One real library across the project is cleaner than several shims.

The behaviour of `applySchedulers` must not change. Callbacks stay on the main thread, and the comment warning that dropping `observeOn` would move callbacks to the IO thread still holds. I only reword it so it no longer names the helper classes.

Next is the session. `getPushOrderPage` and `getAccountSubmitItem` read the user via `AppSession.getCurrent().getUser()`. The session API exposes `getInstance()` and `getUserInfo()`, so both switch to that while reading the same `getId()` and `getUserCenterId()`. The `getPushOrderPage` comment mentions `getCurrent()` and a companion session, which would mislead after this change. I shorten it to say uid comes from the session user. `pageSize` stays fixed at 15.

In `uploadLocalFiles`, the video check comes from `MediaTypeUtils`, which does not exist. `FileUtils` from `app.util2`, already imported, has `isVideoFile`, so I call that and update the comment. The surrounding rules stay as they are. A null or empty list returns null with no toast. The "type" field is still "2" for a video and "1" otherwise, decided only by the first file's origin path, so a mixed list still takes the first file's type.

The remaining edits align each wrapper with the method the service interface actually declares:
- `submitAccountItems` → `initLqbMemberPlatform`
- the website comment fetch → `getWebsiteCommentDetails`
- `getExchangeClassifies` → `listExchangeClassifies`
- conversation search → `searchConversationMessages`
- the SMS request → `sendSms`
- the account settings update (`vibratesCues`, `sosoNo`, `birthday`) → `modifyAccount`
- the message send with `msgId`, `content` and `isAllNotice` → `topMessage`
- `getStringConfig` → `logout`

Map keys and parameters stay the same; only the target method changes. Two of these pairings read oddly: a config getter landing on `logout`, and a send-with-content landing on `topMessage`. Before relying on them I still need to check the endpoint paths and return types those interface methods declare, because a wrong pairing would compile but hit the wrong endpoint.

For tests, the first bar is that the class compiles. Beyond that, a test should check that a wrapper's result reaches its observer on the main looper. Another should check that `uploadLocalFiles` returns null for an empty list and sends type "2" when the first path is a video and "1" when it is an image. Finally, against a mock server, each renamed wrapper should hit the expected path with its original map keys. That last check matters most for `getStringConfig` and the message send.